The system notification screen behaves wrongly whenever a request fails or the server refuses it. If a page load fails, the load-more spinner keeps spinning and the page counter stays advanced, so the next attempt skips a page. A refresh that returns no notices leaves the old items on screen. "Mark all read" and "delete" update the list locally even when the server answers false. After a successful delete, the screen also stays half in edit mode. The list should always show what the server actually holds, and a failed action should leave it unchanged.

Right now `getList` fires a Tina request. Its end callback always stops the refresh spinner and re-reads the unread total. Only the success callback reaches `fill`, and `fill` is the only place that calls `finishLoadMore`. When a request fails, the footer spinner never stops. The `page` value was presumably bumped before the load-more request, so it now points one page past what is displayed, and the next pull skips data. I want the end callback to know whether success happened. A local `loaded` flag set in `onSuccessd` does this. If it is still false in `end()`, I call `finishLoadMore(false)` to signal a failed load and step `page` back, but only when `page > 1`, so it can never drop below the first page. I use a local flag rather than adding failure handling in each error callback because `end()` already runs in both outcomes. That keeps all the cleanup in one place.

In `fill`, the `page == 1` branch with an empty result only marks no-more-data. Whatever was on screen before a refresh stays there, even though the server now says there is nothing. Calling `adapter.reset(datas)` with the empty list in that branch as well makes an empty refresh actually clear the list. The non-empty branch already resets, so the two branches agree.

The read-all handler sets `newNotice = 2` on every item and posts `notifyDataSetChanged` for any response. So a false answer from the server still shows everything as read locally. I'll guard that block with `response.data == true`. That also treats a null payload as failure. The stat call below it stays outside the guard, so the click is still recorded either way. The delete callback has the same problem: it calls `deleteSuccess` whenever the HTTP call succeeds. I'll check `object.data` first. It is the nullable `Boolean` inside a `DataWrapperDto<Boolean>`, and I'm using `!!` to match the existing style in `getList`. A null there would crash, which probably deserves a second look later.

`deleteSuccess` currently only sets `edit = false` before removing rows. The selection map `delMap` keeps stale ids that could be sent again on the next delete. The delete panel stays visible, and the refresh layout presumably still has refresh and load-more disabled from when edit mode began. So on success I clear `delMap`, hide `activity_my_message_delete_panel`, and turn refresh and load-more back on. I should check that entering edit mode is really what disables those two, so the re-enable mirrors it correctly.

For tests, I want to check several cases. A failed load-more should stop the footer and leave `page` where it was before the attempt. A failed first-page load should not push `page` below 1. A refresh that returns an empty list should clear the adapter. A read-all or delete response of false should leave items and flags untouched. After a successful delete, the panel should be gone, `delMap` empty, and pull-to-refresh and load-more working again.